The video list screen no longer fits the rest of the data layer. Each video item is now its own top-level model class rather than a type nested inside the list response. The list and delete requests are also set up with an oddly named chain step, and their error handling is typed for bare parsers instead of the wrapped response the calls deliver. The screen should build against the current models, load, refresh and page through videos, and delete a video exactly as before. Other screens are being brought into line the same way.

Right now `VideoListActivity` holds its data as `List<VideoListParser.VideoParser>` and reads the same nested type out of `parser.getVideoList()` in `onNext`. Both `loadVideos` and the delete call chain `subscribeOn(Schedulers.io())`, then a step called `.h()`, then `observeOn` on the main thread. After that they apply `rxHelper.errorTransformer2()` or `errorTransformer()`, typed on `VideoListParser` and `SuperParser`. The name `.h()` is unclear and says nothing about what it does. The item type now lives on its own as `com.evdeto.data.model.video.VideoParser`, so the nested references have to go.

The meaning that fits `.h()` in this chain is `cache()`, which shares one upstream result among subscribers, so I'll write that plainly. The error transformer is the stage that meets the raw service output. `videoList` and `deleteVideo` probably emit `Result<...>` from the Retrofit RxJava adapter, so its type argument becomes `Result<VideoListParser>` and `Result<SuperParser>`, and I import `retrofit2.adapter.rxjava.Result`. `loadingTransformer`, `DelayHelper.delay` and the `CallbackSubscriber` keep the bare parser types. That only holds if the error transformers unwrap the `Result` into the parser. I still need to check that in `rxHelper` before relying on it. I could instead unwrap by hand in each screen, but keeping it inside the shared transformer means each call site changes only its type argument.

The field and the local list in `onNext` switch to `List<VideoParser>` and gain the import. The adapter and anything else that takes this list probably need the same type, and I'll check them. The same move is happening in the video details, person center and search screens. `HomeParser` and `SearchParser` become top-level there too, and the chain steps get readable names. On the details screen, `userId` comes from `videoParser.getUserId()` instead of the session user, and I'll update its comment.

Behaviour on this screen should not change. Pages still load `pageSize` items for `currentUserId` with the one-second delay. An empty first page still hides the list and shows the empty message, while the adapter still gets the previous list. Deleting still goes through the loading and error handling. A test should confirm that the first page loads, that paging appends, that an empty first page shows the empty message, that a failed request goes through the error transformer, and that a delete succeeds.